The app bar preview lambdas, such as CloseIconAppBarPreview, implement an unclear project-local two-argument function interface through a method named `o`, and they cast their callbacks to matching local types. Kotlin callers and tooling expect the standard Kotlin function types with `invoke`, so these previews do not interoperate cleanly with the rest of the code. They should behave as ordinary Kotlin two-argument functions, and their back, sheet and logout callbacks should be ordinary zero- and one-argument functions.

Right now CloseIconAppBarPreview implements Wc.p_2 and overrides `o(composerValue, changedValue)`. Inside, it remembers three callbacks and casts them to Wc.a_2 for onBack and onLogout and to Wc.l_2 for onSheet before passing them on with the composer. I want the class to implement kotlin.jvm.functions.Function2 and override `invoke`. The local values become Function0, Function1 and Function0. The skip check on the changed bits, the remember keys and the 3504 mask stay exactly as they are, so the rendering behaviour does not change. The only thing that changes is the type contract the class exposes.

The sibling previews (BackIcon, BackIconNoEmail, CloseIconNoEmail) and ContentSwitchLambda have the same shape and have to move together. ContentSwitchLambda's constructor and its call to ItemRows.itemRow take Function0 and Function1 in place of the local types. Whatever invokes these lambdas through `o` probably needs updating to call `invoke`. The remembered objects such as B9.r_2, Ec.s_2 and ClockSupplier must really implement Function0 or Function1, or the casts fail at runtime, so I still need to check them. Renaming the method alone would leave the odd interface in place, so switching to the standard types is the cleaner fix. A test should call each preview's `invoke` through a Function2 reference with a composer and confirm that it runs without a ClassCastException.